The matrimony registration test fills the four registration steps by reaching into the code. It looks fields up by resource-id names, writes into static fields of the step fragments, and checks the city box's visibility directly. Renaming an id or tidying those statics breaks the test even when the screens still work, and the test never confirms that a user can tell the fields apart. I want the walk through creating a profile, and the later weight edit, to find each field by the hint or label it shows on screen. Every pick and every submitted form value should stay the same.

Today the registration walk-through picks values in two ways. For steps one to three it keeps tables that pair a resource-id name like "gender", "religin" or "broter_married" with a value. It turns each name into an id with getIdentifier and hands it to the pick that takes a step view and a field id. Elsewhere it reaches straight into fragment statics: Mat_Step_one_fragment.creator_name, Mat_Step_two_fragment.edt_city (after asserting it is VISIBLE), and Mat_Step_four_fragment.assets_net_worth and marraige_urgency. The edit scenario uses R.id.weight. Step four's "About yourself" box is already found through brinoria.telugu.calendar.Phone.seen, so the project already has a way to find a view by the text it shows.

That is the cause of the brittleness. The test depends on how the layouts and fragments are written, and some of the id spellings are odd, so anyone fixing them breaks this test. It also never checks that each field carries a hint a user could read. Finding fields through Phone.seen fixes both problems and matches how the test already taps "Continue" and "Submit".

I'll add a pick overload that takes the step view, the word the field shows and the value. It resolves the field with Phone.seen(step, word) and opens the same R.id.list drawer as the id-based version. I'll keep the id-based overload, since it may still have other callers. The tables become hint-to-value pairs such as "Choose gender", "Select zodiac sign", "Having dosham?" and "Select work city". The strings must match the hints in the layouts exactly, so I still need to check each one against the resources. Step four's dialogs go through the existing pick(View, Supplier, value) with fields found by "Assets net worth" and "Marriage urgency". The creator name and the city are set by casting the view found for "Enter name" and "Enter city" to EditText.

There are some edge cases. Once a value is picked, a field probably shows that value instead of its hint. In the edit scenario the weight was saved as "70 kg", so that field has to be found by "70 kg". The order of the tables matters too: "Having dosham?" must be answered before "Select dosham", and country and state must be picked before district or city. Otherwise the dependent fields may not be visible or may have no list. I'm dropping the explicit VISIBLE assertion on edt_city. I expect that finding "Enter city" through seen carries the same check, but I need to confirm that seen ignores hidden views. If it doesn't, the Karnataka typed-city case would lose its coverage. If any hint is shared by two fields in one step, seen could return the wrong one, and the wording has to make each unique.

Some references stay as they are. Mat_Step_one_fragment.name is still read to assert the name was copied, and Mat_Step_one_fragment.mobile is still written. Mat_Registration_New.viewPager and Mat_Dashboard.retry are also untouched. Replacing those can come later.

The existing assertions are what should hold this in place: primary[caste] "2", secondary[star] "4", secondary[city] "Mysuru", secondary[qualification] "[1]", reg_step "3", and secondary[weight] "2" after the edit. If every hint resolves to the right field, these values come out unchanged. A wrong hint will make seen or the drawer pick fail, or give a mismatched form value, rather than pass silently.